When passwords are hashed from several threads at once, the results can come out wrong, because the digest object is shared between calls. In plain-password mode, code that needs a random generator can fail because none has been set up. Hashing must give correct output under concurrent use, and both modes must work.

The constructor checks `absurd`. When it is null or empty, it sets `usePlainPasswd` and logs a warning, and only the other branch calls `initJCA()`. That branch probably creates `random` along with the JCA objects, so in plain mode `random` stays null. Any later use, probably salt generation, would then throw. Creating a plain `Random` in that branch fixes this without pulling in the rest of `initJCA()`.

The hashing method builds the salt-plus-password bytes and calls `md.digest` on one shared `MessageDigest`. That object keeps internal state and is not meant for concurrent use, so two threads hashing at once can corrupt each other's output. A per-thread or per-call instance would also work. I am synchronizing on `md` around the digest call because it keeps the existing field and serializes only that step, while salt copying and Base64 stay unlocked. I still need to check that `md` is never null when this path runs in plain mode, or the lock itself throws. Tests should hash many passwords concurrently with fixed salts and compare against single-threaded results, and check that plain mode no longer hits a null `random`.